Downloads sometimes never start. If a download is requested just as the download manager's background scheduler is finishing its queue, the new task sits in the queue and nothing picks it up until some later request happens to restart scheduling. The task list is also read and changed from several threads at once: the UI adds tasks, the scheduler moves them into running slots, and a failing download removes itself. That can corrupt the lists or throw. Every queued download should reliably be picked up, and the shared lists should stay consistent under concurrent use.

Today `addTask`, `removeTask` and `schedule` are unsynchronized. `ScheduleRunnable` loops while `mTaskBuffer` is non-empty. On each pass it moves one downloader into `mExecutors` when that holds fewer than `MAX_THREAD`, drops finished ones, and starts ones not running, then sleeps 2000 ms. `schedule()` starts a new thread only if `mScheduleThread.isAlive()` is false. That is the lost-wakeup window. The scheduler can find the buffer empty and be on its way out while it is still alive. A caller then adds a task and calls `schedule()`, sees a live thread, does nothing, and the thread exits. On top of that, a `LinkedList` and two `ArrayList`s are touched from the UI thread, the scheduler thread and, once the Downloader's error path calls `removeTask`, from download threads too.

I will make the decision to keep running and the decision to start a thread one atomic piece of state. A `mScheduling` flag is set in the constructor and in `schedule()`. A synchronized `isQueued()` recomputes it from `mTaskBuffer.isEmpty()`. Since `addTask` and `schedule` take the same monitor, a task is either seen by the loop's check or finds `mScheduling` false and starts a fresh thread. Relying on `isAlive()` cannot close that gap. I make the three public methods synchronized and wrap each pass's body in `synchronized (DownManager.this)`. The sleep stays outside the lock, so callers are not blocked for two seconds. I should check that `Downloader.start()` returns quickly, because it now runs under the lock. `removeTask` can now be called from a download thread and takes the same monitor, so it must not be called while that thread waits on anything the scheduler holds.

A test should call `addTask` and `schedule()` right as the scheduler drains its last item, and check that the new downloader is still polled into `mExecutors` and started. A second test should call `addTask` from many threads at once and check that each distinct name is queued exactly once, with no exception.